The purchase history storage is named as if it were an event handler: PurchaseHistoryHandler, with methods like onHistoryLoaded and onFailure. Yet its methods store, list and delete rows. Worst, the worker calls "onFailure" right after the server accepts an order. Rename so the names say what each call does.

Right now PurchaseHistorySyncWorker gets the store through purchaseHistoryHandler(), reads purchaseList, and after the server accepts an order it calls onFailure(orderId). That call looks like error handling, but PurchaseHistoryDaoImpl binds the order id to its delete statement and removes that row. The insert method is named onHistoryLoaded and does a transactional insert. Anyone reading the worker would wrongly think a purchase is handled as a failure on the success path. I'm renaming, not changing behaviour: PurchaseHistoryDao, purchaseHistoryDao(), insertAll and deleteByOrderId. A null order id is still bound as SQL NULL, and the delete still runs only on the accepted path.

Everything that uses the old names has to change too: PurchaseHistoryDaoImpl's superclass and method names, the GoPlayDB accessor, GoPlayDB_Impl's accessor and its map of DAO classes, and the insert call in PurchaseObserver2. The comments that refer to b(), c(), o() and k() should describe the transaction steps instead. A test should check that deleteByOrderId removes only the matching row after a successful upload, and that insertAll followed by getPurchaseList returns the stored purchases.